In the agent renewal screen, each method that calls a web service keeps its request address in a local variable. Most of these are called `planUrl`, even when the call has nothing to do with a plan: agent details, branch list, account balance, policy details and last renewal all use it. The submit method uses `submitRenewal` instead. The mismatched names make the methods harder to read and compare, and a reader might think they fetch plan data. Please give these locals one consistent, neutral name, without changing any request, parameter or behaviour.

Each loader follows the same pattern: `loadReferalName`, the branch loader, the account-balance loader, `loadPolicyDetails`, `loadLastRenewal` and the renewal submit. It declares a string with a service endpoint, reassigns it through `Uri.parse(...).buildUpon()` with some `appendQueryParameter` calls, then `.toString()`. If `NetworkChecker.isConnected` passes, it hands the string to a new `JsonRequestTask` with a `ResponseListener`. The branch loader is slightly different. It calls `Uri.parse(...).toString()` with no builder and no parameters. Only the endpoint and parameters change between these methods, and the variable name is misleading.

The `planUrl` name was probably copied from a plan-related method and never renamed. So methods for AgentDetails, LoadEntryBranch, GetACBalanceByMemberCode, GetPolicy_Details and GetPolicyRenewalLast all say "plan" when they are not about plans. The submit path uses `submitRenewal`, which breaks the pattern the other way. I want one neutral name, `url`, in every one of these methods, so their shared shape is obvious and only the endpoint and parameters differ.

The code suggests other options. I could give each variable a name tied to its endpoint, such as `agentDetailsUrl` or `branchUrl`. That is more descriptive, but the method names already say what each call is for, and a uniform name makes the methods easy to compare side by side. I could also pull the repeated build-and-check-and-request pattern into a helper, or move the endpoint strings into constants. That would be a larger refactor that touches response handling, which the task excludes. The pointless `Uri.parse(url).toString()` round trip in the branch loader stays too, because removing it is a behaviour question, not a naming one.

The edge cases are about scope. Each variable is local to its own method, so reusing `url` in six methods cannot collide across them. I still need to check that no method already has a field, parameter or other local named `url` that the new local would shadow or clash with. I also need every use inside a method renamed, meaning both the reassignment and the argument to `JsonRequestTask`. A reference left at the old name would fail to compile, which at least makes a missed spot loud. The anonymous `ResponseListener` bodies probably do not refer to the URL variable, but I should confirm that while editing. The endpoint strings and every query parameter key and value must stay exactly as they are: "AgentCode", "MemberCode", "PolicyNo", "policyno", "instno", "DueDate" and the rest. A stray edit there would silently change what the server receives.

Nothing outside this class should need to change, since these are method locals and nothing else can see them. The plan-related method that the name probably came from, if it lives in this class, keeps its own naming unless it falls in the same pattern. I am leaving it alone.

For testing, a refactor like this is best pinned by checking that each method passes `JsonRequestTask` the same final URL string as before. If `JsonRequestTask` can be injected or intercepted, a test can capture the URL for each loader with fixed inputs. For example, a known referral code for `loadReferalName`, a known policy number for `loadPolicyDetails` and `loadLastRenewal`, and a filled form for the renewal submit. The test then asserts the full string, including parameter order and encoding. If that is not practical, a compile plus a manual run of each screen action, with the requests watched, is the fallback.